The month list is computed on a background thread that writes straight into the presenter's shared data field while the UI may still read it. The UI should only ever see either the previous or the finished list, never a half-updated one, so displays stay consistent and crash-free.

Right now the background thread calls CalculateDataMonthList.buildMonthList() and assigns the returned list to the presenter's data field from the worker thread itself. Anything on the UI thread reading data meanwhile races with that write, and there is no clear point where the new value becomes visible to the main thread. The comment also leans on data having been cleared to an empty list earlier, so the empty-state fallback depends on shared state.

I'll give the thread its own result field, initialised to an empty ArrayList, fill it in run(), and copy it into data inside completeOnUiThread() just before showCalculationResult(). That keeps every write to data on the UI thread and keeps the fallback: if buildMonthList throws, result stays empty and the empty state still shows. I'm not adding locking or making data volatile, since handing off on the UI thread is simpler. A test should check that a thrown exception leaves data empty and that data only changes once the UI-thread completion runs.